The generated `ConfigTransactionStateDescriptor` no longer compiles against the reworked wire primitives. It still uses `Enum8` as a generic type with a `ConfigTransactionState` argument, but `Enum8` takes no type argument now. The descriptor needs to build again, and the byte layout and deserialized values must stay exactly as they are.

At present the descriptor builds its transient `_ctaState` wrapper as `Enum8<ConfigTransactionState>(ctaState.value)`. The companion's deserializer calls `Enum8.deserializeFrom<ConfigTransactionState>(stream)` and then maps the raw value back with `ConfigTransactionState.createFromValue(_ctaState.get())`. `Enum8` is now a plain, public, non-generic class over a `Number`, so both explicit type arguments are compile errors. Dropping them is enough, because the enum mapping already happens outside the wrapper through `.value` and `createFromValue`. The type parameter never did anything beyond documentation. I could keep that information with a typed wrapper or extension, but the other generated types such as `AttachedPowerSourceBox` and the new `ClassifierProportion` use a bare `Enum8`, and this descriptor should match them.

Wire behaviour stays the same. `ctaState` is still one Enum8 byte read before the `UInt16` transaction id, and the `_transactionId` handling does not change. A round-trip test should serialize a descriptor, deserialize it, and assert that `ctaState` and `transactionId` come back equal. It should also pin down the leading enum byte. Other generated files that still pass a type argument to `Enum8` probably need the same edit.